The share screen is hard to read and maintain because it refers to the image loader, AdMob interstitial and Google Analytics through short, unclear names such as `g_2`, `d_2`, `k`, `u`, and calls like `a()`, `b()` and `c(this)`. Nobody can tell at a glance what loads an ad, shows it or reports a screen. The screen should use the libraries' readable public types and methods while behaving exactly as it does today. The share dialog also needs to be reachable from the screen's own helper classes, not just from inside the activity.

Right now the share activity holds an image loader of type `g_2`, an interstitial of type `com.google.android.gms.ads.k`, an ad request of type `d_2` and a tracker of type `com.google.android.gms.analytics.u`. The methods on them are opaque too. `interstitialAd.a()` guards `interstitialAd.b()`. `new com.google.android.gms.ads.f().a()` builds a request. `tracker.a("Share Activity")` does something with the screen name, and `l.a(this).a(this)` and `.c(this)` run in `onStart` and `onStop`. From the surrounding comments, these map onto `ImageLoader`, `InterstitialAd`, `AdRequest`, `Tracker`, `isLoaded`/`show`, `AdRequest.Builder().build()`, `setScreenName` and `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`. I plan to use those names directly.

The reason for doing this is readability alone. Each call has to keep its meaning and its order. `showInterstitialAd` still shows the ad only when it has loaded, so the call stays a no-op otherwise. `setupAd` still sets the ad unit id from `R.string.interstitial_full_screen`, then loads the request, then attaches `ShareAdListener`. I won't reorder the listener ahead of the load, even though that might look tidier, because that would be a behaviour change. In `onCreate`, only the screen name is set and no hit is sent, as the comment says. I keep it that way. The `onStart`/`onStop` reporting stays wrapped in the same try/catch that prints the stack trace. I could import `GoogleAnalytics` at the top, but I'll keep the fully qualified style already used for the tracker and interstitial so the file stays consistent.

`showShareDialog` is currently private. I'm making it package-private, because the share flow is driven by separate listener classes such as `ShareButtonClickListener`, which probably need to open the dialog directly. Which caller actually uses it still needs a look. Widening it only to package scope keeps it out of any public surface.

The same types appear in the other screens. The effect and main activities declare the same interstitial, request, tracker and image loader fields with the same unclear names, and the gallery activity declares all of them except the image loader. They have to be renamed the same way in the same pass, or the shared patterns and any helper that touches these fields will stop compiling. The ad and analytics listener classes, and whatever `AnalyticApp.getTracker()` returns, also need checking so that they produce and accept `Tracker` and `InterstitialAd`.

A test should pin down that behaviour is unchanged. With a mocked interstitial, `showInterstitialAd` should call `show()` only when `isLoaded()` returns true. `setupAd` should set the ad unit id before `loadAd` and register the listener. Creating the activity should set the screen name "Share Activity" without sending a hit. `onStart` and `onStop` should report activity start and stop, and any exception there should be swallowed.